Several of the image-conversion requests in PicupapiUtil handle failures unevenly. When the server answers with anything other than a 200 and a body, the unused response body stays open. In one method a network failure only closes the progress dialog, so the user sees no message and the caller's listener is never told. In another method an exception while parsing the result also just closes the dialog. Every failure path should release the response, show the usual toast and report the failure to the listener, so callers never hang waiting for an answer.

In the OkHttp callbacks in this class, each onResponse treats anything other than a non-null response with code exactly 200 and a non-null body as a conversion failure. That branch dismisses the dialog and shows "图片转化失败" on the UI thread, but it never closes the body. For a non-200 reply the body can still be non-null, and leaving it open probably holds the connection and triggers OkHttp's leak warnings. The same branch appears four times, so each copy needs the fix.

The fix in each of those branches is to close response.body() before switching to the UI thread, guarded by response != null and response.body() != null. The condition is an OR, so the branch can run with a null response or a null body, and the guard prevents a null dereference. I close the body only on the failure path. The success paths read the body, and whether they close it afterwards still needs a look, but I'm keeping this change narrow.

The other two gaps are about callers not being told of a failure. In one method, onFailure currently only runs DialogHelper.dismissProgressDialog on the UI thread, with no toast and no listener call. I'll make it match the other failure paths: dismiss the dialog, toast "上传图片失败", and call listener.onPicupapiFail with the same text, checking listener for null as the other callbacks do. In the method whose catch block swallows parse exceptions, I'll keep the existing dismiss and printStackTrace and add the same UI-thread block used for bad responses: dismiss, toast "图片转化失败", and notify the listener. Dismissing twice already happens elsewhere in this class, so repeating it is harmless. The comments describing the old silent behaviour need updating so they don't contradict the code.

Tests should use a mocked server. A 500 reply with a body should end with the body closed and onPicupapiFail called once. A dropped connection on the upload request should produce the "上传图片失败" callback. A 200 reply with malformed JSON for the parse-exception method should now reach onPicupapiFail. A null listener must not crash in any of these cases.